In the start screen's ad date filter, the three timestamps are called time1, time2 and time3. Nothing says which is the start, the end or today. That makes the range check hard to read and easy to get backwards. The names should say what each value means, with behaviour unchanged.

Right now StartActivity parses each ad's start time, end time and today's date into time1, time2 and time3. It then shows the ad only when time3 <= time2 and time3 >= time1. To check that this inclusive range test is the right way round, a reader has to trace each name back to the parse call that sets it. I'm renaming them to startTime, endTime and todayTime so the condition reads as "today is between start and end, inclusive". This is a pure rename. I'm not moving the parsing, restructuring the try/catch, or switching to Date comparisons, because any of those could change behaviour.

The edge case the comment points out stays as it is. On a ParseException, any value not yet set stays 0. For example, if the start fails to parse, startTime, endTime and todayTime all stay 0, and the range check passes whatever today's date is. I'm not fixing that here. The same kind of rename applies to tota2, suma and htp in the other classes. Tests only need to confirm that the ad visibility decisions are identical, including on the start and end dates themselves.